The data-family page tests do not yet cover the VEIP IP Address Binding command on an ONU. For this table, picking the static protocol should clear the lease deadline and the all-zero MAC entered in the row, while rows using other protocols keep what was typed. Nothing currently checks that this clean-up happens and that the resulting values survive a send and read-back. A regression here would silently push meaningless lease or MAC data to the device. I want a test that pins this behaviour down.

The test class already drives ONU command pages through AdminSession helpers. onuCommand opens a page by command id and name, UserSteps.button finds buttons such as Add, edit types into a table cell, sendAndReadBack round-trips the page, and row reads an index-table row. Earlier tests in the class use these to check what survives the round trip. Nothing here exercises the VEIP IP Address Binding page (6281). Its extra handling, VeipIpAddrBindingTableInfoExtraHandle, blanks fields that make no sense for a static binding, and that rule is what I want under test.

I'll open the page with onuCommand(5002, "VEIP IP Address Binding"), select the first index row, switch to the binding table and add two rows, all on the EDT with invokeAndWait. The first row gets an IP and lease deadline, then protocol PPPoE. This is the control case: its deadline has to survive. The second row gets an IP, the same deadline and an all-zero MAC, then protocol Static. Order matters. I set the protocol last, because the handler probably reacts to that edit and I need the fields filled before it fires. Setting it first would only show that later typing is accepted.

After sendAndReadBack, one assertEquals over a single list covers several things: the index row is slot 3, PON 1, ONU 2; row 0 keeps its IP and deadline; row 1 keeps its IP with an empty deadline and empty MAC. Comparing it all in one list makes a failure show every value at once. This only adds a test method, so no other code needs to change.